The place list item (thingsPlaceListItem) leans on opaque calls such as Alignment.i(), Alignment.o(), Alignment.e(), Alignment.k() and TextOverflow.b(). It also builds its placeholder and error painters through a PainterWrapper entry point that needs checking. These names are unclear and probably don't match the Compose API the rest of the UI uses, so the row is hard to read and may not build. The item should use the standard Compose alignment and overflow values. The row's contents should sit vertically centred, the round image should be centred in its frame, and long names should end in an ellipsis on one line.

Right now thingsPlaceListItem passes Alignment.i() as the outer Row's verticalAlignment, to the 47dp Box's align modifier, and to the inner status Row. From those call sites it has to be a vertical alignment, and the layout only makes sense with CenterVertically. Alignment.o() is the Box's contentAlignment and Alignment.e() is the image's align inside that Box. Both need a two-dimensional Alignment, and given the comment about a 45dp image in a 47dp box, Center is the intent. Alignment.k() is a Column's horizontalAlignment with a Top arrangement, so Start fits. TextOverflow.b() sits next to maxLines = 1 under a comment about overflow handling, which makes it Ellipsis. I'm naming the real Compose constants rather than keeping helper-style calls. Some of the other list items are getting the same cleanup, for example TextOverflow.Ellipsis in PeoplePlaceItemForBelongsTo, so they should all read the same way.

The painter calls for the placeholder and error currently go through PainterWrapper.create with a painterResource and a tint colorFilter. I'm switching both to PainterWrapper.createPainter. I still need to confirm that createPainter exists with the same painter-plus-colorFilter parameters and returns something AsyncImage accepts. Another item calls PainterWrapper.wrap, so it's worth checking whether these are meant to be the same entry point. Both placeholder and error must keep the same drawable and tint, so a failed load still never shows an empty circle.

Nothing else should change. The null-name fallback, the 47dp box, the 45dp clipped circle, the weight(1f) column and the status row stay as they are. A Compose UI test should cover three things. First, the image node is centred within its 47dp parent. Second, a very long place name renders on a single line with an ellipsis while the row height stays the same. Third, a null name renders empty text. A failed image load should still show the tinted placeholder.